After a device is attached, the user's stored "deviceType" preference ends up holding the firmware or hardware version string, not the hardware type. Code that reads "deviceType" later then sees the wrong value. The stored device type should stay the actual hardware type after binding.

On a successful attach, MyDeviceVersion2Activity saves "deviceType" with hardwareType. The very next call writes "deviceType" again, this time with firmwareVersion, even though its comment says 固件版本 (firmware version). Because both calls use the same key, the second write overwrites the first, and the stored preference becomes a version string. The Fhm activity has the same pattern: it writes 7 and then overwrites it with hardwareVersion. This looks like a copy-paste slip where a key was meant to be something else.

I could repoint the version writes to a separate preference key. I don't know if such a column exists in the preference table, though, and nothing here reads a stored firmware version, so I'll just drop the overwriting calls in both activities. The macAddress and isMACAddressSynced update stays as it is. A test should bind a device and then check that "deviceType" reads back as hardwareType, or 7 on the Fhm path. I still need to check that nothing else relies on the version having been stored under that key.